After billing a patient at a single-check clinic's lab, the item list only shows the billed items. Staff cannot sign for the blood samples from there. What is needed is a sample to scan for each billed item, showing its price and tube/volume/specimen/storage line, plus a way to sign for the samples. Signing without a scanned barcode should be refused with "请扫描条码". After scanning and signing, both items should show as executed in the room. Cancelling an unpaid billing sent to the outside lab must keep working and leave nothing pending.

The current test `aSingleCheckClinicsLabBillsAPatientForItsDoctor` opens the 检验室 room for 13900000002 and picks a doctor. It bills 肝功能 and 肾功能 for 孙小梅 and lands on `LocalItemActivity`. There it checks only that the patient name and the two items appear. It then goes back and waits for her age in the room. Finally it opens 肝功能x and cancels it, expecting neither item to remain. That one test covers two separate flows, billing-then-cancel, and it never touches sample collection, which is the new behaviour the lab needs.

I am splitting the test in two and pulling the shared billing steps into a private helper, `billAtSingleCheckClinic`, which returns the texts of the billing screen. I prefer this to chaining sign-off and cancel in one test. Once the samples are signed, the items are executed and there is nothing left to cancel, so the two outcomes are mutually exclusive and each needs a fresh billing.

The signing test pins down several things. Each item's block must show the name, the price (60.00元 and 45.00元), the 红帽管/3ml/血清/冷藏 line and a 扫码 button. A 签收样本 action must also be present. Tapping `btnTwo` before any scan must toast "请扫描条码". After scanning A1001 and A1002 into the two 扫码 slots and confirming, `SignatureActivity` must open. Confirming the signature returns to `OneFragmentActivity`. There, under `tvTotalExecuted`, the patient's age appears, the tab reads 已执行(2), and both items show as 已执行. The age check moves here because the test opens the room's executed list after signing.

The cancel test keeps the existing flow but waits for 肝功能x instead of the age before opening the item. It also asserts 待执行(0) on top of the items being gone, so a leftover pending entry would be caught. The exact newline layout in the expected strings depends on how the item views render. I still need to confirm them against the layout files. The production side probably also needs changes in `LocalItemActivity` and its adapter to render sample rows, handle scans, validate before signing and route to `SignatureActivity`. The fake backend or fixtures likely need sample specs and execution state for these items. Those other files still need a look.